MyApplication carries single-letter static aliases (a, b, c, d, e) that only forward to applyOrderStatus, showToast and getConfig. Call sites across activities read as MyApplication.c(...) and say nothing about what they do. Callers should use the descriptive methods, and the meaningless aliases should go.

Today b, c and d each take a message and simply call showToast. e returns getConfig(), as getStore already does. a(status, textView) forwards to applyOrderStatus. So every alias is a pure pass-through with no extra behaviour, and dropping them changes nothing at runtime as long as every caller moves to the real name. Keeping them as deprecated wrappers is the other option. I see no value in that, because the callers belong to this app and can be updated now. getStore stays, since it is a named accessor.

The callers I have to switch are MyOrderDetailActivity, HomePageHomeActivity, MyCouponActivity, OrderEvaluate and TrainOrderDetailActivity. HomePageHomeActivity goes straight to getConfig rather than getStore. A comment in MyCouponActivity still mentions MyApplication.c and probably needs rewording. I should also search the rest of the project for any other uses of these aliases. There is no behaviour to test. A clean compile is the real check, because any missed caller will fail to build.